The popup-building branch in WebViewLambda4 no longer lines up with the onboarding and bottom-sheet classes it calls. Those classes have renamed their types and members: the popup adapter type, the bottom-sheet view controller implementation, the field on the popup that leads to its owning factory, and the field on the bottom-sheet factory that leads to the main activity component. Because of this, the branch does not build. I want both the bottom-sheet path and the regular adapter path to build against the current names again, with the same runtime behaviour as before.

Right now, the branch checks what kind of popup it is building. For the bottom-sheet kind, it casts `popupFactory.bottomSheetFactory.get()` to `BottomSheetPopupViewControllerFactoryImpl`. It then reads dark-theme state through `popup.factory.darkTheme.isEnabled`, ORed with `params.forceDark`. It gets the activity with `bottomSheetFactory.component.cacheYandexBrowserMainActivity()` and builds `BottomSheetPopupViewControllerFactory.PopupViewControllerImpl` from the activity, the params, the storage and forceDark. For the other kind, it builds a `PopupViewParams` and passes it, with the adapter factory, `outboundTapEnabled` and the storage, to `PopupViewControllerAdapterFactoryCreate1`. The classes it references have moved on. The adapter type is now `PopupViewControllerAdapter`. The bottom-sheet implementation is reached as the top-level name `BottomSheetPopupViewControllerFactory$PopupViewControllerImpl`. The owning factory on the popup is exposed as `this$0`, and the component on the bottom-sheet factory is `yazekaBrowserMainActivityComponent`. It is unclear why those names take that shape, but they are what the other classes declare now. So this file has to follow them.

I'm only retargeting references. The alternative would be to add aliases or forwarding members on the other classes so the old names keep resolving. That would leave two names for the same thing in code I'm not otherwise touching, and it risks hiding a real mismatch. So I'm updating the two imports and the four call sites here. The `$`-containing class name needs backticks both in its import and where it is constructed. `this$0` also needs backticks at its use site.

Behaviour must stay the same. forceDark is still the OR of the dark-theme flag and `params.forceDark`. The activity still comes from `cacheYandexBrowserMainActivity()`, and the constructor arguments keep their order. On the adapter path, the `PopupViewParams` construction is untouched, including the `NEUROBROWSER_POPUP_DESIGN.overlapInfoBars()` choice between the two animation styles. Only the type receiving the four arguments changes. I still need to confirm that the new adapter's constructor takes those four arguments in the same order. I also need to check that `yazekaBrowserMainActivityComponent` exposes `cacheYandexBrowserMainActivity()` with the same caching semantics. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should cover both branches. For the bottom-sheet branch, it should check that the result is the bottom-sheet controller type. It should also check that forceDark is true when either the theme flag or `params.forceDark` is set, and false only when both are off. For the other branch, it should check that an adapter is built from the same `PopupViewParams`, and that the animation style follows the overlap-info-bars feature flag.